A project's participants are never saved or loaded with the project. They are dropped on save and come back empty on reload. A project's participants should be stored and fetched with the project, removed when taken off it, and exposed as a typed list.

Right now `participantesProjeto` in `Projeto` is marked `@Transient` and declared as a raw `List`, so JPA ignores it. It also starts as null, and any participants a caller sets are thrown away on persist. I want it mapped as a bidirectional one-to-many owned by `ProjetoParticipante` through its `projeto` field. I still need to check that this back-reference exists and is a `@ManyToOne`. The mapping uses `CascadeType.ALL` and `orphanRemoval`, because participants only exist as part of a project. Saving the project should save them, and removing one from the list should delete its row. I'll type the list as `List<ProjetoParticipante>` and start it as an empty `ArrayList` so callers never hit a null. The other entities with child lists get the same treatment. I also need to confirm the file has the imports for `OneToMany`, `CascadeType` and `ArrayList`.

There are two edge cases. Callers must set `projeto` on each participant, or the foreign key stays empty. With orphan removal, passing a brand-new list to `setParticipantesProjeto` on a managed entity can probably upset Hibernate. So the places that call the setter need a look, and clearing and refilling the list may be better. A test should save a project with two participants and reload it to see both. It should then remove one, flush, and confirm that row is gone.